The data binding implementation classes, including the one for the user share status item, look up strings, colors, layouts and view ids with bare integer literals such as 2131889079 and not with named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the code quietly loads the wrong string or breaks. It is also impossible to tell which resource is meant. Every such lookup should refer to its resource by name, so it stays correct across resource changes and can be read.

In the share status binding, the member information text is built from the birthday and the gender. When a birthday is set, the formatted date is followed by a suffix string fetched with getString(2131889079). When no birthday is set, getString(2131889080) is used. When the gender is NOT_KNOWN, getString(2131889104) is used. These raw ids are fragile. If the generated R values move, the text silently changes to some unrelated string.

The same three numbers appear in the user list binding. There they clearly stand for the birthday suffix, the unset-birthday text and the unset-sex text. So I'm mapping them to R.string.user_birthday_suffix, R.string.user_birthday_unset and R.string.user_sex_unset, and this file needs an import of jp.briritix.fentavio.R. I considered keeping the integers with comments, but that still breaks the next time ids shift. A named reference is what the compiler can check.

The logic stays as it is: the dirty-flag guards, the null check on memberGender and the space-joined result. The same replacement has to happen in the other binding classes: the list item, the base information item (view ids and the weight and height format strings), the pharmacy result card (the include layout and the labels) and the reserve request dialog (colors and button texts). The remaining bindings still need checking for literals. A test should render a member with and without a birthday and with an unknown gender, and assert the exact localized strings.